The company-follow feature is referred to throughout the Android app by the name "SeltaRel". This name is unclear and says nothing about what the feature does: following or unfollowing a company. It appears in tracking enums, view callbacks, events, listeners, providers and API managers. The same names should instead describe company following, so the code is easier to read and search, with no change in behaviour.

In the recent-companies presenter, `followCompany` calls `followedCompaniesRepository.followCompany` with `SeltaRelOriginHookEnum.NOT_IDENTIFIED` as the origin hook. It reports back through `view?.onApiCompleteForSeltaRel`, passing true on success and false on error. The boolean the repository returns is ignored, as the doc comment says, so a false result still reports true. I am not changing that here, because this is a rename only. The cause of the confusion is naming alone: "SeltaRel" is an opaque term for company following. So I am renaming the tracking enum to `CompanyFollowOriginHookEnum` and the view callback to `onApiCompleteForCompanyFollow`. I am keeping the same `NOT_IDENTIFIED` member and the same threading and disposal logic.

This only compiles if the whole rename lands together. That means the enum class itself, the contract interface method in `RecentCompaniesContract.View` and every view that implements it. Other consumers must move too: the fragments that import the enum, the event classes (`CompanyFollowEvent`, `CompanyFollowSuggestionEvent`), the listener interfaces, the list provider and the API manager. `SeltaRelSuggestionsProvider` probably stays for now, so I should check what still uses the old name. Tests for the presenter should assert that the renamed callback fires with true on success, including when the repository returns false, and with false on error. They should also check that the `NOT_IDENTIFIED` origin hook is still passed through.